The KDoc comments on several Robolectric tests begin with labels such as "J2:" through "J6:". These codes have no meaning to someone reading the code and do not point to anything in the project. The comments should describe only the behaviour each test checks, with no leftover tags. Then a reader does not have to guess what the labels mean.

Right now each test in HomeFragmentTest has a one-line KDoc that opens with a code: "J3:" above the banner test, "J4:" above the flash-sale and coupon-card test, "J5:" above the category-tab list test, and "J6:" above the back-to-top and search test. MainActivityTest has the same pattern in its class comment, "J2:". The text after each code already says everything useful: what is shown, what turns, and what opens. The prefixes add nothing a reader can act on. Deleting the whole comment would lose the plain-language summary of each scenario, and that summary is the part worth keeping. So I am only dropping the prefix and capitalising the first word of the sentence that remains. The Chinese-led comment starts with "淘抢购", which has no case, so it stays as it is.

None of this touches test bodies, names or assertions, so behaviour is unchanged and there is nothing new for a test to pin down. The suites should still pass exactly as before. Other test files in the project probably carry the same style of prefix. I still need to search the test sources for any remaining "J<number>:" comments so the cleanup is consistent across files.